When the mammon info request fails, the page gives no feedback: it stays hidden and the user gets no message. Also, the activity's timer keeps running after the screen is closed. Failures should be reported to the user, and the timer should stop when the activity is destroyed.

Right now the mammon info request's onError is empty. The comment in onResponse says the page is only revealed on the first successful load, and a failed load leaves scroll_view invisible because onError does nothing. So a network or API failure gives a blank screen with no explanation. I want onError to show a short toast with e.getDisplayMessage(). I'll leave the reveal logic alone, so a failed first load still leaves the page hidden, and I'll update the comment so it says onError only shows a message. A test should check that an error produces the toast and that scroll_view keeps its visibility.

Separately, the activity holds a `timer` field, and nothing stops it when the screen goes away. That probably lets it keep firing against a destroyed activity. I'll add onDestroy to cancel it before calling super. The timer may never have been created, so I'll null-check it. A test should confirm that destroying the activity cancels a running timer and doesn't crash when there is no timer.